The tracer calls in the fuse builder and related build, interface and fragment code pass bare integers such as 3, 4, 5, 6, 7, 9, 10 and 11 as task IDs. Nobody can tell which traced step a number stands for, and a mistyped value compiles without complaint. The call sites should name the tracing step they refer to, so the traces stay readable and consistent across files.

Right now FuseBuilder switches or deepens the tracer with literals. It calls incDetail(5, Tracer.getNewIntID()) at the start of a fuse step, changeTaskID(6) before triangulation, changeTaskID(7) before start selection, and changeTaskID(4, currentFuseStep) once a step is done. The same pattern shows up in DirectFragmentBuildCommand (10), InvokeFAFBuildCalculation (3), and Fragment (11 for the Dreiding energy, 9 for optimization). Each number means something only inside Tracer, so a reader has to look it up, and nothing stops the same step from getting two different numbers in two places. I'll route these through named constants in Tracer.TIDS: FUSESTEP, FUSE_STARTPLACE, FUSE_START_SELECTION, MAKECOORDS_STEPDONE, MAKECOORD, FUSEBUILDER_INVOKECLEAN, DREIDINGENERGY and OPTIMIZATION. Files that don't already import Tracer need the import.

I could introduce an enum instead, but that would change the incDetail and changeTaskID signatures and ripple into every caller. Constants that keep the existing values are a pure rename. The thing I must get right is that each constant keeps the integer it replaces, so any trace output or filters keyed on those IDs still match. A test should check that every TIDS constant equals its old literal and that a traced fuse run gives identical tracer output.